In LastupdateTask, the timestamp check that decides whether the videos and resources JSON needs refreshing reads four stored longs with redundant `(long) 0` casts on the defaults. The reads should be tidied up with the same behaviour, so the method reads cleanly and stops drawing lint warnings about unnecessary casts.

Today `controllaTimestampEAggiornaSeNecessario` reads `lastupdate_videos_new`, `lastupdate_resources_new`, `lastupdate_videos_current` and `lastupdate_resources_current` through `SharedP.getLong`, passing `(long) 0` as the default. It then returns true when either current timestamp is lower than its new one and `jsonDatiPresente()` is false. The casts add nothing if `getLong` takes a long default, because the int literal 0 widens to long on its own. The same holds for a `Long` parameter only if `SharedP` has a primitive overload, so I still need to check its signature before removing the cast. I am keeping the keys, the default value of zero and the comparison exactly as they are. Nothing else in the method has to change.

The one thing to watch is overload resolution. If `SharedP` also had a `getLong(String, int)` or something similarly ambiguous, a bare 0 could bind differently. I need to check that only the long version exists. A test should pin down that with nothing stored all four reads give 0, and that the method returns true only when a new timestamp is greater than its current one and the JSON data is absent.